The card info editing screen builds its reactive calls from types and methods with unreadable names: kp2, np2, mp2 and hq2, and calls like OooO0o, OooO, OooO0oo and OooOOo0. Someone reading the province/city parsing or the image and audio uploads cannot tell which call creates a stream, which handles success, which handles failure, and which starts the work. The screen should use the same readable stream vocabulary that the other profile and authentication screens are moving to, and behave exactly as it does now.

Right now this activity parses the province and city data inside a block passed to kp2.OooO0o. The block is an np2 whose OooO00o method receives an mp2 emitter and fills provinces and cities. Nothing runs until OooOOo0 is called on the result, which the existing comment calls the step that "runs the parse set up above". The avatar upload passes an hq2 to UpLoadUtils.uploadImages. The audio upload chains OooO for success (dismiss the progress dialog, keep URL, bucket and key on cardInfo, show ivDelete), then OooO0oo for failure (post message 100 to a freshly made Handler), then OooOOo0 to start it. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out again which call is the success hook.

The fix is a rename to the vocabulary being adopted in the neighbouring activities. kp2 becomes Observable, OooO0o becomes create, np2 becomes SubscribeAction with a subscribe method, mp2 becomes TypedListener, and hq2 becomes Consumer. OooO, OooO0oo and OooOOo0 become doOnNext, doOnError and subscribeIgnoring. I could invent my own names or wrap these calls in a local helper, but EditeMyInfoActivity, AuthenticationActivity and EditeInfoWomanActivity are taking the same names in this same pass. Picking different names here would just create a second dialect. The goal is consistency, not a new abstraction.

Behaviour has to stay the same. The local variable holding the parse stream is named subscribe and is never kept as a disposable, unlike EditeMyInfoActivity, which stores its handle in a field typed vp2. I am not adding disposal here. That would change lifecycle behaviour and is a separate decision. The order of the chain stays the same: success hook first, then error hook, then the fire-and-forget start. The comment noting that the address picker reads provinces and cities when it is first built still holds, because the parse still starts right after it is set up. The existing comments about message 100, about an empty upload result leaving the old URL in place, and about the server seeing values only after a later save all stay true.

Beyond this file's imports, the shared types have to actually carry the new names. UpLoadUtils.uploadImages probably declares its callback parameter as the old hq2 type and needs to accept Consumer. The Observable returned by upLoadFile must expose doOnNext, doOnError and subscribeIgnoring. I still need to check those definitions and every other caller, because any leftover use of kp2, hq2, mp2 or np2 will stop compiling. The imports of i90, l90, qw, r90 and vw are not part of this rename and stay as they are.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that subscribing to the create block still fills provinces and cities. It should also confirm that a successful audio upload still sets the voice fields on cardInfo and shows ivDelete, and that a failed upload still sends message 100 and dismisses the dialog. The avatar callback should still return early on an empty list.